The coroutine state machines still call kotlinx.coroutines through unclear short-named helpers such as ud9.v, xi4.j0, xi4.n and a bare job.f. That makes delays, context switches, launches and job waits hard to read. They should go through the readable Scopes and Checks2 wrappers instead, with no change in behaviour.

Scopes already wraps delay and withContext with plain static methods that take the caller's Continuation. The hand-written state machines still use ud9.v(100L, this), xi4.j0(dispatcher, …, this) and xi4.n(scope, …, 3), and I can move those to Scopes.delay, Scopes.withContext and Checks2.launch. The one call with nothing to move to is job.f(this) in the relaunch loop of CoroutineStateMachine, which waits for the previous job before the next 650 ms cycle. The loop compares its result against the suspended marker (cona), so the replacement must return exactly what Job.join returns when handed the continuation directly.

So I add a static join(Job, Continuation) to Scopes that just delegates to job.join(continuation), with a Job import next to the existing kotlinx imports. It is a thin passthrough, like withContext. Putting the call inline would leave that loop as the only place outside the wrappers. A test should pin down two things. First, the loop still suspends until the launched job completes. Second, join returns the suspended marker when the job is running and unit when the job has already finished, so the while condition behaves as it does now.